The configuration repository calls RxJava through terse, unreadable method names such as `c0`, `T`, `I`, `O`, `F` and `L` rather than the library's real operator names. Nobody can tell from reading it what threading, mapping or error handling the refresh and fetch paths use. The code should use the standard RxJava names so it is readable and maintainable, with behaviour unchanged.

Right now `configSubject` is built with `BehaviorSubject.c0()`. `refreshConfiguration` chains `T(Schedulers.b())`, `I(Schedulers.b())` and `O()`, and `getConfiguration` chains `F(...)` and then `L(ConfigurationErrorMapper)`. Judging by what these calls do, they are `create`, `subscribeOn(io())`, `observeOn(io())`, a bare `subscribe()`, `map` and `onErrorReturn`. The same mapping probably holds in the other repositories, gateways and fragments that use these names, where `P` reads as `subscribe` with a consumer. I am renaming in place and not restructuring. The order of `subscribeOn` and `observeOn` stays the same, the anonymous `Function` object stays, and the save-before-publish order inside the map stays.

I want the two scheduler calls in `refreshConfiguration` kept in their current order. Both target io, so the order has no effect, but this is a pure rename. The fire-and-forget `subscribe()` also stays: its disposable is discarded as before. I should check that `ConfigurationErrorMapper` fits `onErrorReturn`'s function type, and that the single-letter names aren't used elsewhere in this file. A test should pin down that `getConfiguration` emits `Result.Success` and saves and publishes the config on success. It should also check that an error becomes the mapper's failure result, and that a new subscriber to the subject gets nothing until a value is pushed.